The location screen's detail block between the large list area and the footer is one line short. Content near the end of that block sits in the thin spacer row just above the divider, so it is squeezed or runs into the footer. The block needs one more full-height line so everything there displays properly, with the divider and the footer buttons (Drucken, the building/floor/room info button, Etiketten, Schließen) still below it, in the same order and columns.

The panel's grid comes from the static myColumns and myRows arrays, which go to the B2CustMainPanel constructor. After the 100-high list row, myRows has a short spacer and a 1-high row, then seven rows of height 8 at indices 9 to 15. Index 16 is a 3-high spacer, 17 is a 1-high row holding the B2CustHorizontalLine, 18 is an 8-high row for the footer buttons, and 19 is a 2-high bottom margin. So the detail block has seven usable lines, and whatever the constructor places at row 16 gets only the spacer's height. That mismatch is probably the cause. I still need to check which items the constructor puts in rows 9 to 16 to confirm it.

The fix is to insert one more 8 into that run, giving eight detail rows at indices 9 to 16. The spacer, the line row, the button row and the bottom margin then sit at 17, 18, 19 and 20. I could instead change the 3 at index 16 to 8, which keeps the array length and leaves the footer indices alone. But that drops the gap between the detail block and the divider, and the footer would look different from how it does now. Inserting the row keeps the spacing exactly as it is.

Every footer item is registered with a hard-coded row number, so those numbers have to shift by one. The horizontal line moves from 17 to 18. btnDrucken, btnEtiketten, btnSchliessen and whichever of btnGebTabelle, btnEtaTabelle or btnRauTabelle is chosen by the type of sel all move from 18 to 19. Their columns, spans, captions and actions stay the same. Since the choice between the three info buttons depends on sel, I have to move all three branches, not just the building one. Anything registered at rows 0 to 15 keeps its index, because the insertion comes after those rows.

A check should open the panel with no selection, a building, a floor and a room selected. In each case the detail area should show eight full lines. The divider should sit below them with its small gap, and the four buttons should share one row under the divider without overlapping the detail content. The total height grows by the height of one detail line, so I should also see whether the panel still fits where it is shown.